The moving-inspection UI test helper cannot yet check what a dialog displays. Tests such as the About page's version check need to assert on text shown in the latest dialog. They also need the module page currently on top of an activity's back stack, read straight from that activity's fragment manager. Both are needed so the new home-screen tests can assert on dialogs and on the page a menu entry opens.

MovingUi already offers shows, which looks for text in an activity's views, and toasted for toasts. Nothing looks inside a dialog, though, and a dialog lives in its own window, not under the activity's decor view. So I'll add a check that takes ShadowDialog.getLatestDialog() and requires it to be non-null and showing before calling the existing find on its window's decor view. The null and isShowing guards matter because a test may poll before any dialog exists, or after one has been dismissed.

Today top just hands off to TestApp.top. I'll read the activity's support FragmentManager myself instead. I take the last back-stack entry's name and look up the fragment with that tag, and I return null when the back stack is empty. This probably assumes pages are pushed with the back-stack name equal to the fragment tag, which is worth confirming in TwoMenuActivity. A test should cover that a second-level menu entry leaves the expected fragment on top, for example QueryStaffFragment, and should also cover dialog text matching.